Several fields on the link game screen and board have names that contradict what they do. `pendingSwap` actually waits on a match after the path is shown. `selectMode` means "hint frames are showing". `timer` counts tiles left. `moves` and `matches` are the drawing origin. Tests that read these fields are confusing and easy to get wrong, so the names should describe what the fields hold.

Today `LinkGameScreen` has a run of flags whose comments and uses disagree with their names. `pendingSwap` is documented as waiting for the path display to end before the match is settled. `selectMode` gates drawing the two hint frames when `board.hintCount == 2`. `hintRequested` is the shuffle request, and `removeRequested` is the hint request. `autoSearch` means background music should start next frame. On `Board`, `timer` is set to 70 after a deal and `deal` sets it to pairs times two, so it is a tile count. `moves` and `matches` are added to cell offsets in `drawRect`, so they are the grid origin. The blink flags are shifted one step too: `hintBlink` is the cursor blink and `lineBlink` the hint blink.

I'm renaming rather than restructuring, because the behaviour is right and only the vocabulary misleads. The new names are `pendingMatch`, `hintVisible`, `shuffleRequested`, `hintRequested`, `musicPending`, `tilesLeft`, `originX`/`originY`, `cursorBlink` and `hintBlink`. The `hintRequested` and `hintBlink` names get reused with new meanings, so every reference needs checking carefully. A stale use would still compile and silently mean something else. In this test, job09 should assert that pressing KEY_NUM1 sets `hintVisible`, spends one hint and frames two 5-tiles. With zero hints left it should leave `hintVisible` false. The match test keeps checking `pendingMatch` before the path shows and clears.